The internal rating detail test builds its own intent with the "destinationParam" extra and opens InternalRatingDetailActivity directly. It never goes through the screen a user actually uses. If the profile's internal ratings list stopped opening the detail, or passed the wrong id, the test would still pass. The test should reach the internal rating the way a colleague does: open the profile, find the "Great code reviews" row among the internal ratings, and tap it. It should then check the detail that opens, which shows the comment and no reply button.

Today every test in this class goes through a shared open helper. The helper takes an id and builds an Intent with the "destinationParam" extra, applies any extras passed in, and builds the activity. It then idles the main looper until rating_detail_comment has text. For the internal rating, the test signs in as ANA and opens InternalRatingDetailActivity with "r4". That checks how the detail screen behaves, but not how the user reaches it. Nothing checks that the profile's internal ratings list routes to this activity with the right extra.

I want the internal rating test to start from the profile. The testsupport helpers openProfile, rowShowing and startedScreen can do this. openProfile signs ANA in and opens profile u1. rowShowing waits for the row showing "Great code reviews" inside internalRatingsContainer's ratingsList, and I click that row's root view. startedScreen then gives me the intent the profile started for InternalRatingDetailActivity. Because of this, open should take a ready Intent rather than an id plus an extras lambda. I still need to check how rowShowing and startedScreen behave with this list. The regular rating test keeps its direct route: it builds the r1 intent inline and passes it to open. Its request assertion, "GET /api/v5/rates/r1 -> 200", stays unchanged.

One risk is layout. The profile page stacks its sections in one column, with the internal ratings below the others. On the default screen height, the internal ratings list may never lay out its rows, so rowShowing would wait and fail. I give this test a tall screen with @Config(qualifiers = "h1200dp") and explain why in a comment. I prefer that over scrolling by hand or calling into the adapter, because it keeps the test close to what a user sees. I also don't assert the id "r4" in the intent. The detail's comment text already proves the correct rating loaded, and that is what matters to the user.

The test should still check that the detail's comment reads "\"Great code reviews\"" and that rating_detail_reply_button is GONE. The class comment should now say that the internal rating opens from the profile's internal ratings. Other tests in the project are moving the same way, reaching details from home, the side menu timeline or search instead of from hand-built intents. This test should match them.